The file-display activities no longer compile against the current QbSdk and the permission utilities. They call an SDK file-opening entry point and permission-set names that no longer match. Both screens must build again and keep opening files and handling permission results.

Today FileCenterDisplayActivity opens a document with QbSdk.openFileReader. It passes the context, path, params and a callback that finishes the activity. It also checks PermissionsRequestUtils.SPermissions_CAMERA_READ_WRITE_EXTERNALSTORAGE. The same pattern appears in LocalFileDisplayActivity, and H5Activity uses a similar constant for camera/video. The permission set is now exposed under the lowercase name sPermissions_…. The Kotlin code has to reference that name, not the capitalized one or an explicit getSPermissions_… getter. For the SDK, I switch to QbSdk.startQbOrMiniQBToLoadUrl and keep the same arguments and finishing callback. That way, whatever the SDK reports back still closes the activity.

This is a source-compatibility fix, so I keep the permission logic exactly as it is. It still rechecks the whole set and sets isPermission before the download path. The sibling activities need the same renames, and H5Activity also needs its callBack and submit signatures brought into line with their declarations. A test should confirm that the file opens through the SDK and that the activity finishes when the callback fires. It should also check that the download proceeds once the camera and storage permissions are granted.